Several files import well-known library types under misleading aliases. In this file, Compose's MutatePriority comes in as MutationPriority. The aliases hide what the code actually depends on and make it harder to read and search. These types should be referred to by their real names.

Right now this file imports androidx.compose.foundation.MutatePriority as MutationPriority and uses that alias for the priority constructor parameter of GoogleAccountLinker. The alias adds nothing, and it suggests a project type that doesn't exist. I'll drop it, import MutatePriority directly, and change the parameter type to match. This only renames a reference, so behaviour doesn't change. The same cleanup is going into other files for MutableState, Lifecycle, SpanStyle and others, and I'll follow the same approach there.

There's a related odd alias here: FieldError is imported as AuthProvider. I'm leaving it alone because this pass only covers MutatePriority, and any uses of it still need a look before touching it. The MutationPriority name might still be used elsewhere in this file, so I'll check that all uses are renamed, or compilation will fail. No new test is needed, but the module has to compile, and the existing tests should still pass.